The app reports its analytics events (screen entries, button taps, native ad show and error counts) through the StatsAgent client. It should report them through the Umeng MobclickAgent instead, so the counts reach the dashboard the team uses. Event names and country tags must stay the same.

Today NativeAdTracker sends "screenactivity_applovin_native_error_count" and "screenactivity_applovin_native_show_count" through com.analytics.agent.StatsAgent.onEvent. Each call passes the owner's activity and a HashMap carrying the country (plus the error code for failures). The same pattern runs through MainActivity, MoreActivity, SettingActivity, SwitchModeReminderActivity and LocalRegionRunnable, including the onPageStart/onPageEnd and onResume/onPause pairs. I could wrap the client in a facade, but MobclickAgent takes the same call shapes, so I will swap each call site directly. That keeps event ids and map contents exactly as they are.

In the ad tracker, getActivity() can be null once the fragment detaches. I keep the onEvent calls in their current positions and do not add guards. Behaviour around the existing null check stays unchanged. The build dependency and any agent initialization still need a look.

LaunchTest currently checks ShadowLog for the "StatsAgent" tag. I will change it to install a Robolectric shadow on MobclickAgent that records event ids. The test should then assert that "entry_splash_local_region_count" was recorded.